The password generator screen lets users save a generated password, but they have no way to look at what they have saved afterwards. Passwords go into the database and can be deleted by id, yet there is nothing that reads them back. Users need a list of saved passwords, with the date each was saved, that they can review and delete from.

Right now the database helper can insert a row into TABLE_PASSWORD, storing last_password and date_time, and it can delete a row by id. Nothing reads the table back, so the generator activity cannot fill a list of saved passwords. I'm adding a read method that queries the whole table ordered by "id" and builds a PasswordModel for each row with id, last password and date time. It looks up columns with getColumnIndexOrThrow, so a schema mismatch fails loudly and does not return garbage. The cursor goes in a try-with-resources block so it is always closed. I'm returning an ArrayList because that is probably what the adapter takes. An empty table should just give an empty list.

The activity then needs a saved-passwords button that hands this list to a RecyclerView adapter. A test should save one generated password and open the saved list. It should check that exactly one row shows the same text with a non-empty date, and that after delete the adapter and a fresh DBHelper read both come back empty.